The check-in offer screen no longer fits the reworked networking layer. Requests now report back through one shared generic callback on ApiRequest instead of per-request callback interfaces. Offer redemption data lives in the network model package. API error codes are no longer plain integers. Marking an offer used no longer needs a location source. The screen still follows the old contracts, so it has to be brought in line. Its behaviour must stay the same: redeeming, marking an offer used, returning the updated offer to the caller, and bailing out with result 100 when the server reports error 1018.

Today ActivityCheckInOffer implements the old ApiRequestCallback alongside View.OnClickListener. It imports OfferRedemption from the serializable package. It builds its launch intent with business.getDisplayName(). When marking an offer used, it passes getAppData().getLocationService() into MarkOfferRequest. In onError it compares ((ApiException) e).getResultCode() directly to 1018. Each of these now clashes with the reworked request layer. RedeemOfferRequest has dropped its own nested Callback and takes an ApiRequest.Callback<Offer>. It also no longer overrides onSuccess with an unchecked, never-null-checked cast of the callback. That cast was fragile: a null or differently typed callback would fail on success.

The fix is to follow the new contracts rather than adapt them. The activity should implement ApiRequest.Callback directly. I could wrap the activity in small per-request adapter classes. That adds indirection for no benefit, since the activity already dispatches on the request in its callbacks. For the error path, getResultCode() now returns a code object, so I compare getIntCode() against 1018. That keeps the same setResult(100) and finish() behaviour and the same else branch. OfferRedemption comes from com.dalrolio.android.model.network, which gains getSystemClockExpiration() next to getExpirationRealtime(). Both return the elapsedRealtime-based expiry, so any countdown code here probably keeps working whichever accessor it uses. The business name for EXTRA_BUSINESS_NAME now comes from getName().

MarkOfferRequest keeps its fire-and-forget form with a null callback. It just loses the location service argument. The local state still flips to OfferState.USED and the broadcast goes out straight away. I still need to check how the new generic callback dispatches onSuccess when the callback is null, so that the fire-and-forget call does not fail the way the old RedeemOfferRequest cast could. The activity's onSuccess signature probably has to match the new generic interface. I also need to confirm that the other callback methods the activity implements line up with what ApiRequest.Callback declares.

Tests should pin several things down. An ApiException whose code maps to 1018 produces result 100 and finishes the activity. Any other error hides the loading dialog and takes the else path. Marking an offer used sets the state to USED and broadcasts without waiting on the server. A successful redeem delivers the updated Offer through the callback and back in the result intent. The launch intent carries the business name from getName() and the business id.